The meeting listener's javadoc and parameter names say that onMeetingClose, onMeetingJoined, onMeetingDisconnect and onMeetingLeft receive a meeting ID. In practice these callbacks deliver a result or reason code. Implementers are misled into treating that value as an ID. The interface should say what the value really is.

Today IMtgUIMeetingListener documents that "meeting events carry the meeting ID". Its close, joined, disconnect and left callbacks name their long parameter meetingID. onMeetingCreated also takes meetingID, together with a topic, and that one really is an ID. I take the other four to carry a result or reason code instead. That fits the SDK's move toward returning MtgErrorType constants, such as kErrorAlreadyInitialized and kErrorInvalidState, rather than bare numbers. Before I settle the wording, I still want to check what the callers actually pass.

The fix is a rename to result plus a reworded javadoc. Changing the type or splitting the methods would break every implementer, and Java parameter names carry no binary weight, so renaming is the cheapest honest correction. onMeetingCreated keeps meetingID, and the user events stay unchanged. Implementations that read the value as an ID need a look. A test should fire join and leave and assert that the listener receives the expected error code, for example success, and not an ID.